When the Outline view of the XSD editor (the components tree) has focus, the Delete, Undo and Redo entries of the Edit menu do not act on the schema. The user can edit the schema on the Design page and then move to the Outline, but Undo there cannot take the edit back and Redo cannot apply it again. While the Outline is active, those Edit menu entries should work on the components tree, so its edits can be undone and redone there.

Today getAdapter for IContentOutlinePage builds a plain OutlinePage over designPage.getPropertiesTreeModel(). It rebuilds the page only when none exists or when isStale() reports that the old one was disposed with its view. The page gets the Outline view's action bars through setActionBars, but nothing registers global handlers for delete, undo and redo. So with the Outline active, those Edit menu entries are not tied to the tree, and the Design page's edits cannot be undone from there. The tree, a DiagramView, already offers installGlobalActions(IActionBars), and its undo and redo work on the Design page's edits. So I hold the tree in a local variable and build the OutlinePage as an anonymous subclass that overrides setActionBars: it calls super first, then tree.installGlobalActions(actionBars). I prefer this to changing OutlinePage itself, because OutlinePage is shared with other XML editors and only this editor's tree has these actions. Because a stale page is rebuilt over the current tree, the handlers always belong to the tree the page shows.

The Design page test has to call the real getAdapter as well as createEditorPages. It should map a namespace on the Design page and ask for the outline page. Then it should pass mock IActionBars to the page and capture the handler set under the undo ID with an ArgumentCaptor. Running that handler should take the namespace mapping out of the schema again.